The presenters chain their network calls through single-letter methods, `.h(...)` for applying the shared RxTransformers and `.c(...)` for attaching the ApiObserver. Anyone reading or changing the e-card home screen, payment, account, travel-tip and similar presenters has to guess what these calls do. The request chains should read as ordinary RxJava, with the same transformers, observers and behaviour as today.

In ECardHomePresenter, queryRedirectUrl and the home-info query both take the Single-like result of a ServiceApi call and pass it through `.h(RxTransformers.responseTransformer())` and `.h(RxTransformers.defaultSingleTransformer())`. They then call `.c(...)` with an ApiObserver and hand the result to addSubscription. Judging by the arguments, `.h` takes a transformer and `.c` takes an observer whose return value is kept as a subscription. That probably makes them compose and subscribeWith under unclear names. I rename them to the standard RxJava calls because those are what readers and IDE tooling expect. Wrapping the chain in a helper would add another layer to learn.

The same pattern is repeated in PaymentPresenter, FlightTipPresenter, AccountPresenter, TravelTipPresenter, VelriMexTypePresenter and other presenters. I update all of them together, including the variant built with transformWithAllowedCodes. The observer arguments, PromptType values and onNext bodies stay exactly as they are, so error prompts and parsing do not change. I still need to confirm that the ServiceApi return type exposes compose and subscribeWith, and that subscribeWith returns something addSubscription accepts. A compile plus one request per screen, checking that each screen gets its data and still shows the same error prompt, should be enough.